When a second-generation chair's Bluetooth link drops, the app should come back on a fresh connection and properly close the old one, not leave it lingering. Also, when the user asks to connect to a paired chair that is out of reach, the attempt currently has no clear end. It should give up after 30 seconds, reject the page's connect promise with an error, and close the connection it opened. Leaked or never-ending connections tie up the Bluetooth stack and leave the web page waiting with no answer, so both cases need fixing.

The second-generation test currently goes through connect, notifications for tilt, elevation and light colour, and then a deliberate disconnect. It never covers a link that drops by itself, and it never covers a chair that cannot be reached. On the app side, the connection handling probably reconnects or waits on the existing GATT object without calling close on it, or waits forever when no connection state callback arrives. Either way, old BluetoothGatt handles stay open and the page's promise is never settled.

My plan is for the connection code to close the old BluetoothGatt when the chair reports a drop, then open a new connection rather than reusing the old handle. For the connect attempt, I want a 30-second timeout posted on the main looper. When it fires, the GATT gets closed and the page's promise is rejected with an error. I am putting the timer on the main looper and not on a separate thread because it is then deterministic under Robolectric, where advancing the main looper's clock is enough to fire it. The timeout also has to be cancelled once the connection succeeds or the user disconnects; otherwise it could close a healthy link later. That cancellation still needs a look. Both the page promise callbacks and the reconnect path probably need small adjustments in other files.

The test should pin down three things. First, after chair.drop(), chair.link() changes to a different object. Second, shadowOf on the first link reports isClosed. Third, for a bonded chair with inReach set to false, saved via saveMacAddress and then connected with connectToWheelchair, a link is created, and idling the main looper for 30 seconds makes promise "c2" contain an error and leaves that link closed. Running the normal bondAndConnect flow afterwards checks that the timeout leaves no state behind.